The seek bar panel's "changed from default" indicators for TTS speech rate and pitch watch the entry's preference objects directly. The entry now exposes these settings as lifecycle-aware observable values. The panel should observe those values instead, so it refreshes whenever the speech rate or pitch changes and stays consistent with how the rest of the entry state is observed.

In the generated binding's executeBindings, the speech-rate block reads entry.ttsSpeechRatePref, registers it in slot 2 with updateRegistration, and compares its value by reference against TtsPlayer.defaultSpeechRate. The pitch block, which only runs when dirty bit 0x40 is set, does the same with entry.ttsPitchPref in slot 1 against TtsPlayer.defaultPitch. Since the entry model is moving to expose these as LiveData through getTtsSpeechRate() and getTtsPitch(), the binding has to read those getters and use updateLiveDataRegistration so the observer attaches to the LiveData and follows a lifecycle owner. I keep the slot numbers, the null handling for a missing entry, and the reference comparison unchanged.

Other parts still need a look. onFieldChange and the per-slot change handlers probably cast to PrefProperty and have to take LiveData. The binding needs a lifecycle owner set, or LiveData updates never arrive. The layout XML and the entry class change as well. A test should check that a change to the speech rate or pitch value updates the enabled state, that a null entry still counts as changed, and that rebinding to a new entry moves the observation to that entry's LiveData.